The locked-account answer (code 4001061) must be covered for two cases that are not tested today. A later lock answer without minutes must show the plain lock text, not the previous answer's minutes. Minutes at the very start of the message must be read in full. Otherwise users may be told a wrong wait time.

The existing test already checks that a 403 with code 4001061 and "retry in 30 minutes" gives the text with "30 分钟". It does not check what happens on the next call. The minutes-specific text is probably built from a description that the handler registers once for this code. If the minutes are stored on that shared entry, a following "account locked" response with no number could come back as "30 分钟" when it should be "用户由于多次输入错误密码已被锁定". I still need to look at how the handler stores per-code descriptions. A number at the start of the message, as in "15 minutes until unlock", is another spot where parsing could easily go wrong, for example by dropping a digit.

I add one test method in the same class. It uses the existing fromServer helper three times in order. The first call sends a 30-minute lock, which sets up the state. The second call sends a lock without minutes and must get the plain text. The third call sends "15 minutes until unlock" and must get the text with "15 分钟". Running all three in sequence is what exposes any state carried from one response to the next. No production code changes here.